RequestRegistry and MapHolder keep their jobs in a home-grown int-keyed map and item list, MutableIntKeyMap, IntKeyMap and ItemList. Those should move onto androidx.collection's int-to-object map and object list, so the project stops depending on its own copies while cancelAll keeps cancelling every queued request.

RequestRegistry builds jobMap as a MutableIntKeyMap. The constructor also reads IntKeyMaps.EMPTY into a local that nothing uses. cancelAll walks the map's raw backing arrays: keys, values and the metadata control words. It treats a byte below 128 as a full slot, builds the index from the group and bit position, and casts each value to ItemList so it can loop over content up to size. I am switching the field type to MutableIntObjectMap and the local in cancelAll to IntObjectMap. I am keeping the same array-walking loop rather than moving to a forEach-style API, because the androidx map exposes the same keys, values and metadata layout, so the probing logic carries over unchanged.

Values become ObjectList, and its count field is named _size, not size, so that reference has to change. The unused EMPTY local goes away. MapHolder needs the same type swap. Other places that build or fill these lists probably need updating too, and that still needs a look. A test should register several requests under a few keys and check that cancelAll cancels every one of them.